When a note photo is saved, the output stream is only closed if compressing the bitmap succeeds. If writing the photo throws partway, the file stream stays open. The photo file handle should always be released, whether the write works or fails. This matters because leaked file streams pile up.

Today the photo save in Note opens the file with context.openFileOutput and then calls bitmap.compress. It picks PNG or JPEG at quality 100 from the file suffix, then calls out.close(). That close is a plain statement after compress, inside a try that only catches IOException and prints the stack trace. If compress throws, or openFileOutput succeeds and anything before close fails, the FileOutputStream is never closed.

I am wrapping the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, and it replaces the explicit close. The existing catch for IOException stays around it. I prefer this over adding a finally with a nullable variable because it is shorter and matches the use-based cleanup of decode streams elsewhere in this batch. The explicit FileOutputStream type is no longer needed, so its import goes. The compress format choice stays as it is. A test could check that saving a photo still writes a readable JPEG file under the photo filename.